A custom photo-print item in the mall cart is not priced by the number of prints ordered. The cart should show and charge the unit price times the total prints across all pages, and editing a page's print count from the cart should reprice the line.

Right now the test only glances at the cart with `AppDriver.look(cart)` and never checks the price. After changing the second page's count to 99 from the cart, it waits until the server's `customData` for the line's gid has `getPrintNum() == 99`, but it never checks the cart line's amount. The line price probably comes from the item price times the item quantity, set once when the item is added, and not from the per-page print counts. So a modify that only rewrites `customData` leaves the amount stale. The fix should compute the amount from the sum of `getPrintNum()` over the pages, both when the line is added and when a modify is saved. It should not just bump a quantity field, which would drift from the page data.

The test should pin down two things. First, the cart shows the formatted `str_mall_price` of "19.80" for the initial two prints. Second, after the edit, `cartLine(numIId).getAmount()` equals 990 times (1 + 99), in the same unit the amount already uses. I still need to check how pages with a zero count are handled. I also need to check that the displayed price uses two decimals, and whether the test server's cart logic needs the same repricing.